When the Awakening Aizyaaho effect runs out, the player's damage, armor and speed should go back to the values saved when the effect began. Today expiry writes misspelled persistent-data keys into unrelated NBT fields, and a missing key becomes 0. The boosted stats in the player variables stay in place after the effect ends.

The expiry procedure reads "intialdmg", "intialarmor" and "intialspeed" from the entity's persistent data. It writes those values into "Damage", "Armor" and "Speed" in the same persistent data. The start and tick procedures work on the player-variables capability instead: they save initialdamage, initialarmor and initialspeed, then change damage, armor and speedmax. So on expiry the real stats are left untouched, and any key that was never stored turns into 0. The fix is to restore inside the capability. I set damage, armor and speedmax back from the initial* fields, then call syncPlayerVariables so the client gets the values. Using ifPresent means an entity without the capability is simply skipped. Falling back to a fresh PlayerVariables would change nothing anyway.

The tick procedure needs two matching changes. One tier threshold goes from 0.9 to 0.1 of max health. A new else branch restores the saved stats when health is outside the tiers, and the no-energy comment is updated. The test drops the persistent-data setup. It should check that healing above the tiers restores 8/4/2, that dropping back raises damage to 10, and that after expiry damage, armor and speedmax equal the saved values.